The study planner screen does not compile: its Kotlin call to the Java helper `GetTestUtil.getTest` passes named arguments, which Kotlin rejects for Java methods. The build should succeed again, and the newly generated test must still be processed exactly as before.

In `StudyPlannerViewModel`, after a new test is generated, the result is run through `GetTestUtil.getTest` and stored in `generatedTest` before `generateNewTestSuccessfulEvent` is posted. That call names each argument (`generatedTest`, `topLevelProduct`, `qBankId`, `isTablet`, `isLLMTestHistory`, `isEnhancedExplanationFragment`). `GetTestUtil` is a Java class, and Kotlin does not allow named arguments on non-Kotlin functions. I could wrap the helper in a Kotlin function, but that adds a layer just to keep labels, so I will pass the same values positionally.

The risk is ordering, because positional arguments lose the labels that guarded it. I still need to check that the Java parameter order matches: the test, product, `QbankId`, tablet flag, then the two booleans. Both trailing flags are `false`, so swapping them would not change behaviour here, but the first four must line up. A test, or at least a compile plus a manual run, should confirm that observers still read the processed `generatedTest` when the event fires.